The Create Pools wizard page has checks that no test covers, and deleting a row does not fully undo what adding it did. A deleted pool's cached pool-volume details and pool name stay behind, and an added row's list columns (capacity, tiering, options) read values that were never filled in. We want a deleted row to be fully forgotten, with its system data volume ID and SSID free for the next pool. We want an added row to show correct columns, including deduplication. And we want these page behaviours pinned by a test so they do not regress.

In SJctrCreatePoolsDC, the DELETE message listener removes the selected rows from poolTable and passes them to freeFptVols. That method gives back the system data volume LDEV IDs and SSIDs when cuLdevIdInfoOpe is set. When a row is added, though, a SJmoPoolVolDetail is built and cached under KEY_CLASS_POOLVOL_DETAIL, and probably a pool name entry under KEY_CLASS_POOLNAME_INFO. Deleting the row never takes those out. A later add with the same pool ID would then sit next to stale entries, and finishing the wizard could carry a pool the user already removed.

I'll rename freeFptVols to deleteRows so the name says it undoes the whole add. It gathers the pool IDs of the removed rows, then for both cache keys it keeps only the entries whose pool ID is not among them and writes the rest back with putCache. After that it frees the system data volumes as before. I'd rather filter by pool ID than track each cache entry per row, because the cached objects already carry getPoolId and the table rows are SJmoPoolDetail. The same ID set covers both caches.

The added SJmoPoolDetail also leaves fields empty that the list columns read. I'll set ITierControlInfo to 0 and LPoolOptionFlag to 0L beside the emulation type. For capacity, I'll set the page size and pool pages from the selected pool volumes. The page kind is TI for Tier pools and DP otherwise, and the page kind and emulation type pick the page size, using SJctrPoolUtility.getPageSize and getCreatePoolPages. This way the dedup column and the capacity column have defined inputs rather than whatever a fresh object holds.

For the test I need the Pools screen to have more spare volumes, so I'll add a second basic LDEV, 004A, in parity group 1-1 with the same block count as 0049. That probably lets the second add in the test find a pool volume no matter whether the first one's volume is offered again. The existing rows helper hard-codes COM_TABLE, but the pool-volume selection dialog lists its choices in COM_TABLE_AVAILABLE. So I'll overload rows with a table name and keep the one-argument form delegating to COM_TABLE.

The test, createPoolsPageChecks, opens the Create Pools wizard. First it sets an empty pool ID and presses Add, and expects exactly " error 3122-106019". Next it counts the volumes the selection dialog offers and adds a THP pool with ID 13, 80, and deduplication on. It asserts the first row's deduplication column equals the DEDUP_AVAILABLE guidance, and that the dialog now offers one fewer volume. A helper reads the first LDEV ID from the Change system data volume dialog, unwrapping a SJctrDataObject label if needed, and closes it with OK. Then the test selects row 0, presses Delete, adds the same pool again, and expects the same system data volume ID back.

Edge cases: the system data volume ID cell may be a data object or a plain value, which is why the helper unwraps it. Deleting several rows at once is handled because the filter uses the set of all removed IDs. If cuLdevIdInfoOpe is null, the cache cleanup still runs while the LDEV freeing is skipped, as before. The test does not check capacity values directly. That would need a look at what the capacity column shows for the chosen volumes.